Replay of a recorded speech skips the very first captured frame, and if the frame count is ever zero or the position overshoots, playback never ends and indexes past the list. Separately, when saving the recording, a failure to write the audio file or to open the action image file is only logged and saving carries on, which can crash or leave the output stream open. Replay should show every frame and stop cleanly, and saving should abort on failure.

In currentFramePath, while playingSpeech is set, speechPos is incremented before anything else, so the first lookup in speechFrames is at index 1 and frame 0 is never returned. The end test is an exact speechPos == speechCount, so with speechCount of 0 the position starts at 1, never matches, and the get runs past the list. I'll check the bound first with >= and read the frame at the current position before incrementing it, so frames 0 through speechCount-1 each appear once and the next call resets speechPos, calls afterReplay on the DuckLayer and returns the prologue frame. An empty recording then ends on the first call instead of failing.

In the save path, an exception from player.SaveAudioFile is printed and execution goes on to write the image as if the audio existed; I'll return there. If opening vedioActionFile throws FileNotFoundException, output becomes null and the following compress call gets a null stream; returning is more honest than writing nothing. Once the stream is open, compress and flush go inside a try with close in finally, so an IOException from flush doesn't leak the handle; the outer IOException catch still logs it. A test should replay a known list and check the first frame returned is element 0, that exactly speechCount frames appear before the prologue frame, and that a zero count ends at once.